Many list holders and adapters still put explicit casts on the results of `holder.getView(...)`, on items passed to click listeners, and on `setImage` arguments (the `(Object)` cast on logo strings). These casts are noise that hides what the code is doing, and they keep imports alive that are used only for the cast. The goal is to remove these redundant casts, and any imports left unused, without changing behaviour.

In `ServiceListHolder.bindData`, the recycler view is fetched with `(LRecyclerView) holder.getView(...)`. The item-click lambda casts `item` to `ServiceBean` before handing it to `NavigationUtils.openService`. That cast is the only reason `ServiceBean` is imported. The same pattern shows up across other holders: `(RecyclerView)`, `(ImageView)`, `(FollowButton)`, `(PdmiVideoPlayer)`, `(NineGridView)` and `(VolumeView)` on `getView`, plus `(Object)` on logo strings passed to `setImage`. `CommonViewHolder.getView` is probably generic, so the type is inferred from the assignment target. In the same way, the adapter's listener probably already passes the item typed as `ServiceBean`, and `recommendRecyclerAdapter.getData()` probably returns a typed list. I still need to check each of these, because a raw type would turn removing the cast into a compile error.

The `(Object)` casts on `setImage` need the most care. If `setImage` has both an `Object` overload and a `String` overload, dropping the cast changes which one is called. I have to confirm that the call resolves to an overload that behaves the same before I remove those casts. Apart from that, this is a purely mechanical cleanup. The `ServiceBean` import goes away once its cast is gone. No runtime behaviour should change, so a clean compile is the main check, plus a quick look at the logos and service grid rendering.